The QuoteCache accessor named priceOf does not return a price. It returns the display format string (a NumberFormatter format, "0.00" when there is no data), and its doc comment calls this price text. Callers read it as a price. Rename it so its meaning is clear at each call site, with no change in behaviour.

Today QuoteCache.priceOf hands back a format string that the parsers pass to NumberFormatter. Its Javadoc says "price text", which is wrong. In ProtocolResponseParser the result goes into commodityCfg and cfg. In ProtocolParser it goes into priceFormat and pricePrecision. Those names hint at a format, but the method name says price. A reader who sees priceOf next to historyOf(...).get(1), which really is a price, could easily mix the two up. I plan to rename the method to priceFormatOf and fix the Javadoc, rather than only adding comments. The name is what every caller sees.

This is a pure rename. The synchronized modifier, the lookup body and the "0.00" fallback stay the same. Every caller has to move over: both call sites in ProtocolResponseParser and both in ProtocolParser. I still need to search the project for any other priceOf users, or the build will break. There is no behaviour to test beyond a successful compile, but a quick check that an empty cache still yields "0.00" is worth keeping.